The order detail screen still depends on an older set of helpers: the old app-info type, toast-package view extensions, a refresh helper for dialogs and subject formatting, and its own RxBus with a generic back event. Most other screens (grade chooser, home, pay result, order list items) are moving to the shared library and common extension packages. The order detail screen should match them. It should use the same app-info object, event bus and dialog helper. Its back navigation on non-phone layouts should reach the lesson home the same way the pay result screen does. Its subject label should look like the one in the order list.

Right now OrderDetailFragment gets its `loginChecker` as an `AppInfo2` from Kodein. It builds its confirmation dialog with `RefreshHelper.showDialog`/`createDialog`. It formats the subject label with `RefreshHelper.formatSubject`. When `from` is not 1, it goes back by posting `BackEvent` on `app.rxbus.RxBus`. The view extensions `bindLifecycle`, `onClick` and `setClassTitleStyle` come from `app.replay.ui.toast`. Sibling screens are moving to `com.dravotec.huixue.library.data.AppInfo`, the library `RxBus`, `com.dravotec.common.ext` and `app.ui.dialog.DialogHelper`. While this file holds on to the old types, the old packages cannot be retired. Its back event probably also ends up on a different bus from the one the lesson home listens to.

I want to swap each dependency for the one the other screens use, not add adapters. `loginChecker` becomes `AppInfo`. The dialog goes through `DialogHelper.showDialog(DialogHelper.createDialog(this@OrderDetailFragment) { ... })` and its builder body stays as it is. The extension imports move to `com.dravotec.common.ext`. For back navigation I post `BackToLessonHomeEvent` on the library `RxBus`. PayResultFragment is also to post that event for non-phone layouts, so both exits from the payment flow reach the same listener. The `from == 1` branch still pops the parent's child back stack.

For the subject I drop the refresh helper and use `orderInfo.subject.first().toString()`, the same as OrderPrePayProvider is to use. The existing `isEmpty()` guard still comes first, so `first()` never runs on an empty subject. This may shorten the label compared with whatever `formatSubject` produced. I accept that because it makes the detail screen match the list, but the result should get a visual check.

Other things to check: Kodein must bind `AppInfo` wherever this fragment is built. Something must actually subscribe to `BackToLessonHomeEvent` on the library bus, probably the lesson home. The new `setClassTitleStyle` must take the same arguments. Tests should cover four points. An empty subject gives an empty label, and a non-empty one gives its first character. Leaving with `from` other than 1 posts `BackToLessonHomeEvent` and the lesson home reacts. Leaving with `from == 1` still pops the back stack. The confirmation dialog still appears with its OK action wired up.